When a home-screen request fails, the user currently sees nothing: `HomeViewModel.error` maps the exception to a code and a message such as "服务器异常", but never displays it. The failure should surface as a toast with that mapped message, so users know what went wrong.

Today `HomeViewModel.error` builds a `BaseResult` and sets its code and message from the exception type. A `ConnectException` becomes "-2", a timeout "-3", a `JsonParseException` "-4", and anything else "-1" with "服务器异常". It logs the raw exception message first. Then the result is dropped, so the user gets no feedback. I'll show `result.message` through `ToastNewUtils.showToast` after the mapping.

`error` is probably called from inside a coroutine on a background dispatcher. A toast has to go on the main thread, so I'll launch on `viewModelScope` with `Dispatchers.Main`. I'd rather not use the `GlobalScope` the code may already use elsewhere, because `viewModelScope` cancels with the ViewModel. The trade-off is that a toast is dropped if the screen is torn down first. I need to add the `viewModelScope` import, and check that `Dispatchers`, `launch` and `ToastNewUtils` are importable here. `CardModel.error` gets the same treatment with its message. A test should pin down that each exception type ends up toasting its mapped message, and that the toast runs on the main dispatcher.